Clearing a WebView's cache through CacheMngr currently happens on a fresh low-priority background thread, but WebView methods must be called on the UI thread. The WebView cache clear should run on the main thread, and the shared observer should still be told when it finishes. Separately, the completion notification after a file-cache clear can crash if the observer is unregistered at the wrong moment.

Today clearCache(WebView, boolean) wraps its work in a Runnable and starts it on a new Thread set to MIN_PRIORITY. The Javadoc already admits that WebView methods are expected on the UI thread, yet the call runs off it. I don't need another thread at all, since a WebView cache clear is the UI thread's job. I'll keep the same Runnable and post it to a Handler on Looper.getMainLooper(). That returns to the caller at once, like before. Calling it directly wouldn't work for callers that aren't on the UI thread. The Runnable probably also notifies the observer, so onComplete will now arrive on the main thread for this path. I'll update the class and method docs to say that.

The Context-based clear still runs on a worker thread. There it checks sObserver for null and then calls sObserver.onComplete(). If unregister clears the field between those two reads, the call throws a NullPointerException. Reading the field once into a local fixes that. The test should register an observer that records Looper.myLooper(), call clearCache(webView, true), and idle the main looper. It should then assert the callback ran on the main looper and the shadow WebView saw clearCache, and unregister in a finally block.